The selection list class carries a static initializer that does nothing useful. It writes into a throwaway one-element byte array and builds a local array of every bundled image path, which is never read. This dead setup runs on class load and clutters the file. It should go so that class loading does only real work and readers aren't misled into thinking the path list matters here.

In SelectionList the static block has two statements. The first assigns 0 into a fresh byte array that is immediately discarded. The second declares a local imagePaths array listing all the image resources, and its own comment says it is not used here. Neither statement touches a field or has any visible side effect, so the block only costs allocation at class initialization. It also duplicates a path table that real loading code reads from SparklerScreen.imagePaths. Keeping a second copy invites drift and confusion about which list is authoritative. I am deleting the whole block rather than pointing it at the shared table, because nothing here needs the paths at all.

The same dead pattern appears elsewhere, and I am cleaning those up together. SparklerView's static block keeps only the frameOffsets assignment. LoadingScreen loses its block entirely. Discarded StringBuffer messages go from several places, including SparklerView, LoadingScreen and SparklerLoader. Redundant casts and imports, and a doubled null check around allocating SparklerScreen.images, also go.

There is no behavior to test beyond confirming that SelectionList still initializes and that drawIcon still loads and draws icons from SparklerScreen.images. A quick run through the selection screen should show unchanged rendering.